The forced-logout error reporting in PassportInterceptor builds its RTM error attributes through `HistoryResponseHandler`. That class has nothing to do with error reporting, and it seems to collect unrelated helpers such as JSON conversion and throttled click listeners. Point this code at a home that clearly owns error-attribute JSON conversion. The reported event must stay exactly the same: same type, name, URL and payload.

When a logout is forced, PassportInterceptor builds an EatsRtmErrorEvent named "user_logout_error". Its payload has two entries. "error_type" holds RtmApiErrorType.FORCED_LOGOUT. "message" holds a string made of the response code, the response message and an optional body message (str). Both values go through HistoryResponseHandler.toJsonValue. The trouble is that this one class is a catch-all. Other call sites use it for toJsonElement and even setThrottledClickListener. The name says nothing about what these call sites need, and it ties network interceptors to an unrelated history handler.

The helpers are being split up across the codebase. Click listeners go to ClickListenerExtensionsKt. toJsonElement goes to ToJsonElementKt. toJsonValue goes to ErrorAttributes, which MiniSnippetEpoxyModel also adopts. So here I only switch the two toJsonValue calls to ErrorAttributes.toJsonValue and swap the import. I don't want to fold this into ToJsonElementKt.toJsonElement instead. toJsonValue and toJsonElement may convert enums or other objects differently, and FORCED_LOGOUT is passed as the enum itself, not via getValue(). The event has to stay byte-for-byte the same. I still need to confirm that ErrorAttributes.toJsonValue takes the same argument types and produces the same output. A test should build a response with a given code, message and body, with str both null and non-null, and check that the reported event's payload matches the current strings exactly.